When a badge count changes after the badge has been laid out, for example going from one digit to two, the badge keeps drawing its rounded background at the old size and position. The digits then spill outside the pill, or the pill does not hug the view's right edge. This shows in the VIP chat screen: when more report replies arrive while the user is away and the count is refreshed on return, the inform badge looks wrong. The badge should always draw at its current width and height, anchored to the top-right inside the padding, whatever the count.

In BadgeView, updateSize works out badgeWidth, badgeHeight and badgeRadius from the current count and sets the text size. But badgeRect, the rounded rectangle that is actually drawn, is rebuilt only in onSizeChanged, using whatever badge size and padding hold at that moment. A change in count or padding usually leaves the view's own size alone. onSizeChanged then never fires, so badgeRect still has the one-digit geometry while the text is measured for two digits.

I will have updateSize also build badgeRect. It runs from viewWidth minus badgeWidth minus paddingRight to viewWidth minus paddingRight across, and from paddingTop to badgeHeight plus paddingTop down. I could instead force a relayout so onSizeChanged runs, but that is roundabout and still would not fire when the size stays the same. Keeping the rect next to the values it depends on is simpler. onSizeChanged still stores viewWidth and viewHeight. It probably needs to keep rebuilding the rect for a new width, because updateSize uses viewWidth and that may be stale before the first layout. I'll update its comment so it no longer claims it is the only place the rect is rebuilt.

The test goes in ChatJobsTest, in the flow that already brings up the inform badge. I stub nine more reports, each with a reply, so the count reaches two digits. Then I pause and resume the activity controller so the chat counts again. To see what is actually drawn, a small helper draws the badge onto a Canvas subclass that records the RectF passed to drawRoundRect, and returns null if nothing was drawn. I await a non-null result, then assert the rect equals right edge minus 24dp to right edge, 0 to 16dp, with dp from DensityUtil.dip2px. That pins the two-digit size and the right-edge anchoring.

The expected numbers assume zero padding and the badge's current sizing for two digits. If those defaults differ, the values need checking. I also hold on to the ActivityController rather than just its activity, so that the pause and resume can drive the refresh.